The card-detail fetch for a card number and user location calls an API method that does not match what it fetches, and it returns a non-standard response wrapper. It should call the card-detail-by-number endpoint and return the standard Retrofit response, so card details load correctly and match the other card-detail fetches.

Right now cardDetailResponseFetch on CardDetailRepo calls network.shareItemAmbassador with the card number and the location's latitude and longitude as strings. It returns Response2<ResponseV2<ResponseCardDetail>>. The method name suggests sharing an ambassador item, not fetching card details. Its sibling fetches also hit mismatched endpoints, such as deleteAccount for cycles and deletePin for the ambassador detail. So the routing is probably wrong across the whole repo, and it needs fixing as a set. The plan is to switch to network.getCardDetailByNumber, passing no, userLatitude and userLongitude as named arguments. Named arguments keep the positional strings from being swapped. The return type becomes retrofit2.Response, like the others.

The toString conversion stays as it is. A null location therefore still sends "null" for both coordinates; I'm leaving that behaviour alone here. Callers that consumed Response2 need checking for compile fit. A test should check that the card number, latitude and longitude reach getCardDetailByNumber in the right parameters, and that a null location still results in a call.